Code across the app reaches into the notifications spinner's list with the bare numbers 1 for the phone entry and 2 for the e-mail entry. The meaning is only kept in comments, and any reordering of that list would silently break it. Every screen, including the forgot-password flow in login, should name these positions in one shared place.

In the forgot-password result handling in LoginActivity, the code checks the SMS result for "OK". If it is there, it marks notifications.get(1) as sent. Otherwise it checks the e-mail result and marks notifications.get(2). The ambulatory assign, cancel and detail screens index the same spinner list with 1 and 2 directly. The phone/e-mail meaning appears only in comments such as "Index 2 is the e-mail notification". If the numbers drift, the wrong entry gets flagged and nothing fails loudly.

I want named indexes owned by SVNotificationsSpinner, as PHONE_INDEX and MAIL_INDEX in its INotificationsConstants. The spinner is what builds that list, so it should define what each position means. Putting them in the app-wide IConstants would split that knowledge away from the list's owner. The behaviour must stay exactly the same. That means PHONE_INDEX has to equal 1 and MAIL_INDEX has to equal 2, and the SMS-before-email branching stays as it is. LoginActivity needs the import. A test should confirm that the phone entry is flagged when the SMS result contains "OK", and the e-mail entry only when it does not.